The track model in `app.timeline2` is still named `Track2`. The suffix reads like a leftover version marker and means nothing to people working on the timeline. Use the plain name `Track` everywhere. Code that builds or passes tracks, including the cloud project converter, should keep behaving exactly as it does now.

In this file, `CloudProjectConverter.convertToCloudTracks` takes the composition's tracks as `List<Track2>?` and imports `app.timeline2.Track2`. It returns an empty list when the argument is null. The class is being renamed to `Track` in the same package, which makes this a pure rename with no change in behaviour. The import and the parameter type are the only places here that name the type. I could add a `typealias Track2 = Track` so callers don't all change at once. But a `Track2` name left alongside `Track` would keep the confusing name in circulation, so I'd rather update every reference directly.

Other callers need the same update. Those include `CompositionLayer.layers` and `getTracks`, `VideoHelper`'s construction of tracks from `TrackEntity`, `CloudResourceLoader`, `LayerMoveUseCase`, the `ProjectTracker` extension, and the editor flow helpers. The class declaration lives in another file, and I still need to check that nothing else in the project already declares a `Track` that could clash on import. No new test is needed. The build compiling, plus the existing converter tests still passing, covers this.